The task-dispatch runnable in androidx.camera.camera2.internal (class g_2) is hard to maintain. Several of its constructors take types with unclear names such as n_2, g1_2, d1_2, g9.w_2 and p9.a_2. Several branches also reach into those objects' single-letter fields to redo work the library classes already do for themselves: removing capture callbacks, updating a use case, finishing a session, and providing an optional value.

The runnable should work with the real CameraX and Firebase types, and each branch should delegate to the behaviour those types define. That keeps its results consistent with the library and readable to whoever touches it next.

Right now several branches of run() cast first and second to types whose names say nothing. It then manipulates their internals directly. Case 0 takes n.s and removes the callback from its a and b collections. Case 3 logs through p(), builds a key from f() plus hashCode(), stores useCase.k through c_5.g and then calls A(). Case 4 calls g1.f.r. Case 8 goes furthest. It checks that provider.b is still the marker g9.v_2.a, then under a lock takes provider.a, clears it and sets b. It then only null-checks the pending value. Nothing in that branch hands surfaceList to whatever was pending.

All of this reproduces the library's own logic by hand. It breaks silently if those internals change, and nobody can tell from the names what is meant.

The classes behind these names are identifiable: Camera2CameraControlImpl and its CameraControlSessionCallback and CaptureResultListener, SynchronizedCaptureSessionBaseImpl and SynchronizedCaptureSession, and Firebase's OptionalProvider and Provider. Those classes already expose the operations the branches imitate:
- removeSessionCameraCaptureCallback for case 0
- onUseCaseUpdated for case 3
- the stored mCaptureSessionStateCallback's onSessionFinished for case 4
- OptionalProvider.set for case 8

Calling those keeps the semantics owned by the library. For case 8 this probably matters most: set() enforces the "provide() can be called only once." rule itself and actually passes the provider on to the pending handler. Re-spelling the copied logic with readable names would leave the duplication in place, so I'd rather delegate.

Case 1 has no single library method to call, so I keep the loop. It still reads child.mResultListeners, calls onCaptureResult(result) on each listener, and collects the matches into a HashSet. It removes them only after iteration, which avoids a ConcurrentModificationException. Listeners that return false stay registered.

Most of these types and members are internal or restricted to the library. That is why I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. For the same reason the constructors that take them must become internal, because a public constructor cannot expose an internal parameter type. The case 3 constructor taking Camera2CameraImpl and UseCase also becomes internal. The others keep their current signatures.

A few edge cases need attention:
- In case 4, mCaptureSessionStateCallback is nullable, and I assert it with !!. The runnable is presumably only posted once a state callback exists, but if that ever fails it throws a NullPointerException rather than silently doing nothing. That probably deserves a look at the call sites.
- The casts to OptionalProvider<Any?> and Provider<Any?> are unchecked. They are fine as long as every caller uses the matching constructor, which the comment in run() already assumes.
- Once the Objects import is no longer used, it should go.

Beyond this file, every site that constructs g_2 with the old types has to pass the named types instead. Sibling runnables like i_2 need the same treatment so the package stays consistent. I'd also confirm that the library versions in use still expose these members.

Tests should cover each case:
- Case 0: a removed capture callback is no longer invoked.
- Case 1: listeners returning true are dropped and those returning false remain.
- Case 3: a use-case update reaches the camera's session config.
- Case 4: onSessionFinished is called with the given session.
- Case 8: a first run delivers the provider to a registered handler, and a second run throws IllegalStateException.